PublishVideoActivity keeps its upload state in fields with meaningless names: `text`, `firstText`, `secondText`, `thirdText`, `selectedIndex`. The upload coroutine and the publish handler read them by these names, so it's hard to tell which field holds the video path, cover URL, title, aspect ratio or category id. Rename them to describe their contents, with no change in behaviour.

Today the upload coroutine builds its ImageRequest from `text` and writes "1.2" or "0.8" into `thirdText`. It picks "1.2" when the bitmap's height is greater than its width. `text` is really the video path the frame is loaded from. `thirdText` is an aspect ratio that VideoPublishHandler later sends under the "anyway" key. `selectedIndex` is not an index at all: selectClassify stores the ClassifyBean id in it. I'm renaming them to `videoPath`, `coverUrl`, `postTitle`, `aspectRatio` and `classifyId`, along with the `$delegate` fields. This is a pure rename. The multipart keys, the ratio threshold and the -1 default all stay the same.

Every reader has to change together. That covers the activity itself, the coroutine here, VideoPublishHandler's part list and the test that sets the path directly. I'll also rename the lambda parameter `p1` to `scope` in the coroutine classes. The coroutine's doc comment must say it loads the frame at `videoPath`. Other users of these fields probably exist and still need a search. The existing failure test, which now sets `videoPath`, should keep passing, and that confirms nothing changed.